Download state checks in DownloadCheckBean compare against bare numbers like 3 and 4, and OfflineCourseManager does the same for source types and event codes. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the project's named constants, with behavior unchanged.

Today the state mapping in DownloadCheckBean treats a null or removed downloadBean as 0. It then compares downloadBean.getState() to the literal 4 for failure and 3 for success, and anything else becomes 1. The only hint about what 3 and 4 mean is a trailing Chinese comment. I want those comparisons to use DownloadConstants.DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_SUCCESS. The meaning then lives in the name, and a renumbering in the constants class can't quietly break this check. I still need to confirm those constants hold 4 and 3. If they don't, this stops being a pure refactor.

I'm keeping the assigned output values (0, 1, 3, 4) as literals. They are this bean's own check-result encoding, which probably matches the server's VideoOffLineCheckBean contract, not the download-state enum. The same cleanup goes into OfflineCourseManager: sourceType == 2 becomes DownloadConstants.SOURCE_TYPE_SERIES, and the event code 1 becomes DownloadTaskEvent.CREATE_NEW_TASK. A test should pin the mapping for null, removed, fail, success and an in-progress state.